The self-selected (watchlist) quotes tab does not behave like a live watchlist. It is wired to collaborators that do not carry the pushed quote data. Its readiness check relies on a session flag instead of the quote connection's state. It does not ask for quotes for the products the user has actually picked. The tab should subscribe to exactly the user's selected products and list them in the order the sort button asks for. It should update the affected row when a new quote arrives, and hide the loading animation once the connection is online and data is present.

Today the fragment registers its bus listeners through `hulda(...)`, with two of them typed on `for_.EventData`. It fills a `stare.QuoteSelfAdapter` through `loadData(...)` and updates a single row with `updateItem(index, fvi, lvi)`. When it becomes visible, `requestData()` calls `east.DataRepository.getInstance().load(advice.Session.current())`. `refreshData()` decides whether to hide the empty state from `advice.Session.active` plus a key lookup in `glance.QuoteCache`. The delayed hide in `hideEmptyIcon()` reads `QuoteCache.dataMap`. None of these ties the tab to the user's selection, and the "active" flag says nothing about whether quotes are actually flowing. That is probably why the animation lingers or disappears at the wrong time.

The root cause is that the watchlist is built on the wrong pieces. The row rendering, the `QuoteRecyclerView` support and the product cell (`CorrectSwitch`) live in `stare.QuoteAdapter`, so the fragment should hold that adapter. It should fill it through `loadQuotes(...)` and update rows through `updateItemByCode(index, fvi, lvi)`, which probably finds the row by product code within the visible range. The loading view becomes `ReadyBroken`, both in the field type and in the cast in `initView()`. The quote-update events on the bus carry `for_.DataItem`, so both listeners and their `accept` signatures change to that type. Otherwise the cast would not match what is posted. Subscriptions go through the base fragment's `addSubscription(...)` so they are released with the fragment. That base-class method still needs a look to confirm.

For the online check I use `QuoteCache.getInstance().isOnline()` instead of the session flag. The cache is where the connection state and the data live together. The hide check then reads `QuoteCache.itemsById`, keeping the existing null check and the `entrySet().size() > 0` test. For requesting data, I subscribe through `east.SubscriptionCenter` with `new ArrayList<Integer>(military.SelectionCache.getInstance().selectedIds)`. Passing a copy rather than the live list keeps the subscriber from seeing the selection change under it. Loading by session alone would not follow the user's picks, which is the whole point of this tab.

The sort button's three states need a single place that orders the list. The product manager gains a helper that leaves type 0 in the order items were added and returns early on a null list. For type 1 it sorts ascending by change, so the biggest fallers come first. For type 2 it sorts descending, so the biggest risers come first. Values go through `NumberUtil.parseDouble`, so how a malformed change string parses decides where it lands. That is worth a look. The fragment keeps passing `anger.QuoteSettings.getInstance().sortType` into the adapter as before.

Smaller follow-ons go with this. The visibility tracker becomes `arrival.Tracker`, and the empty-state icon opens its page through `anger.JetSelf.openMeatFriend(getActivity())`. The adapter's own file switches to `CorrectSwitch`, `PageRouter.openQuote`, `getProductName` and `ResUtils.getString`. The cell's size helpers move to `DensityUtils`. The guard in `refreshData()` that returns when the adapter, empty layout or list is null stays as is, as do the visibility checks in the bus listeners.

A test should pin down the sort order for types 0, 1 and 2, including ties and a null list. It should check that the subscription receives a copy of the selected ids, not the cache's own list. It should check that the animation is hidden only when the cache is online and holds the key, and that a pushed `DataItem` updates only the matching visible row.